The app config type is still referenced as `app.config.CountryHolder` throughout the cars app, including `FavouritesFragment`. The wanted outcome is that every consumer depends on the `AppConfig` type from the cars startup entities package. Injection and behaviour must stay the same, so config access stays consistent and the old location can go.

Right now `FavouritesFragment` gets a field-injected `countryHolder` typed as `CountryHolder` from `app.config`. The same type appears in many other places: Dagger modules and factories such as `TaxonomyPostingModule`, `NotificationProvidersFactory` and `ProviderFactory`, in `ChatActivityInjector`, and as a constructor parameter in several classes. Because the injected type is the binding key, I have to move all of them together. If only one site switches, the graph probably fails to resolve.

For this fragment I only change the import and the declared type of the field. I keep the name `countryHolder`, as the other sites keep their local names. Renaming would touch every usage in the fragment for no functional gain, and it can come later. I still need to check that `AppConfig` exposes the members the fragment calls on `countryHolder`. A build that compiles the Dagger graph and a smoke test that opens the favourites screen and confirms injection succeeds should pin this down.